The dependency graph still exposes the old account AuthProvider through ServiceModule, but the component and the module now need to hand out the account SDK's DeviceInfoProvider. The generated provider for that binding must produce DeviceInfoProvider so the component's provider field and getAuthProvider accessor type-check. Otherwise the graph does not compile.

ServiceModule_ProvideAuthProviderFactory is a Provider<AuthProvider>. Its static proxyProvideAuthProvider calls module.provideAuthProvider() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. get() delegates to that static method. The module's provideAuthProvider is about to return com.pelviria.meseemsaccountsdk.DeviceInfoProvider, backed by a new DeviceInfoProviderImpl, instead of DefaultAuthProvider. The AppComponent accessor and the component's Provider field o move to DeviceInfoProvider as well. So this factory's generic type and return types have to follow, or the component cannot assign it.

I keep the class name and the provideAuthProvider/proxyProvideAuthProvider names. Renaming them would ripple through the component and its callers with no gain. I only change the import and the three type mentions. The null check and its message stay unchanged, and so does the lack of caching: each get() still builds a fresh instance.

A test should check that get() returns a DeviceInfoProvider from the module. It should also check that a null from the module throws NullPointerException with that message.